The data binding classes in the `com.welnero.fenrunyun.databinding` package, including the one for the merchant-day fragment, spell out every type by its fully qualified name: the base class, field types, constructor parameters, and the inflate and bind signatures. This makes the classes hard to read and hard to review, and it sets them apart from the rest of the codebase's style. I want these binding classes to use ordinary imports and short type names. Their public API and behaviour must stay exactly the same, so callers need no changes.

Right now `FragmentMineMerchantdayBinding` imports only `NonNull` and `Nullable`. Everything else is written out in full. It extends `android.databinding.ViewDataBinding`. It holds two `@NonNull` final fields: `tlMinemerchantdayTitle`, an `android.support.design.widget.TabLayout`, and `vpMinemerchantdayScrollable`, an `android.support.v4.view.ViewPager`.

The protected constructor takes a `DataBindingComponent`, a root `View`, a local field count and those two views. It passes the first three to `super` and assigns the fields.

There are four `inflate` overloads and two `bind` overloads. They fall back to `DataBindingUtil.getDefaultComponent()` and refer to `com.welnero.fenrunyun.R.layout.fragment_mine_merchantday`, all written with fully qualified names. The code works. The problem is readability: a single signature can run past two hundred characters, and the real shape of each method gets lost.

The cleanest fix is to add imports and shorten the names, leaving the logic alone. For this file that means importing:
- `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`
- `TabLayout` and `ViewPager` from the support libraries
- `LayoutInflater`, `View` and `ViewGroup` from `android.view`
- `com.welnero.fenrunyun.R`

I considered a wildcard import such as `android.view.*`. I'd rather keep explicit single-type imports, one per type, matching the existing `NonNull`/`Nullable` lines. They also stay unambiguous if another package later brings in a class with the same simple name.

I need to check for name clashes, because that is the one way shortening can quietly change what a name means. Within this package, the simple names `View`, `R`, `TabLayout` and `ViewPager` could collide with a class of the same name in `com.welnero.fenrunyun.databinding`. A single-type import would win over a same-package class, so that case should still resolve correctly. Even so, I should probably confirm nothing in the package is named `R` or `View`, just to avoid confusing readers.

The static `bind(View, DataBindingComponent)` calls the inherited protected `ViewDataBinding.bind(bindingComponent, view, layoutId)`. The parameter count differs between the two, so overload resolution is unchanged. Only the type spellings change.

The annotations, the explicit casts, the generic witness `<FragmentMineMerchantdayBinding>` on `DataBindingUtil.inflate`, and the `null, false` arguments in the two-argument inflate all stay exactly as they are.

This is not a one-file job. The sibling bindings need the same treatment so the package stays consistent:
- `ActivityMineDataBinding` and `ActivityAuthoritiesBinding` also use `com.welnero.fenrunyun.view.widget.TopNavigationBar`, so that needs its own import.
- `ActivityMineDataBinding` and `ActivityMatreialsMallBinding` use `android.widget.LinearLayout`.
- `ActivityMatreialsMallBinding` and `ActivityAuthoritiesBinding` also use `android.widget.ImageView`.

Each file should import only what it actually uses, so I won't paste in one shared block and leave unused imports behind. Other binding classes in the package probably follow the same pattern and should be converted together.

There is no new behaviour to test, so the test is really an equivalence check. Every binding class should compile with identical public signatures. The field names and types should stay as they are; for this file, that means the `TabLayout` and `ViewPager` fields. A small instrumented test could inflate `fragment_mine_merchantday` through `inflate(LayoutInflater)` and check that both fields are non-null. It could then call `bind(View)` on the inflated root and get back a binding. That would confirm the layout id and the default component still wire through as before.